The profile id on the key-value storage service is now read through a `getProfileId()` call rather than a property. List items now expose their type code as an `itemType` property rather than a getter. The list view converter facade still uses the old forms, so it no longer builds. It should follow the new API and keep converting items exactly as before.

Right now this facade passes `keyValueStorageService.profileId!!` into the `ChatRoomToViewConverter` it holds. `toView` calls `listItem.getItemType()` twice: once to pick a converter and once to build the unsupported-type message. Both the storage service and `CalculatedItemBase` are changing shape, so these calls go stale. The same update is needed across the other converter facades, `SearchingCore`, `HeaderGroupModel` and `RoomsListLoadingFacade`. I could keep a bridging property or getter on those types so the callers stay untouched. I would rather have a single accessor, so I am changing each call site to `getProfileId()` and `itemType`. I should still search for any remaining callers of the old forms.

Behaviour must not move. The `!!` stays, so building the facade still throws when no profile id is stored. The codes 0, 2147483646 and 2147483647 still route to the chat room, loading and separator converters. Any other code still throws `UnsupportedOperationException` with the same message text. A test should pin down that mapping, the exception and its message for an unknown code, and the failure when the profile id is null.